GetCashRequest and the other shop request classes type their multipart parts as `e`, imported from `org.apache.commons.httpclient.a.a`. That name is unclear and hard to read or check against the library. The requests should use commons-httpclient's real multipart `Part` type, without changing what gets posted.

GetCashRequest.toParts starts from super.toParts(). It then appends an id part, a cash part and an operated_at part, in that order. The cash part goes through the float overload of toStringPart rather than string concatenation. Every local, and the list's element type, is declared as `e` from `org.apache.commons.httpclient.a.a`. That type does not say what it is, and the other requests (SpendMemberRequest, LoginMemberRequest, the sold-out requests and so on) have the same unclear import. I'll switch the import to `org.apache.commons.httpclient.methods.multipart.Part` and retype the override, the list and each local. A local alias or wrapper class would just keep the unclear name alive.

The override has to match ShopRequest.toParts and whatever toStringPart returns. Those base-class signatures probably need the same retyping, which still needs a look. Every subclass must move together or the overrides stop compiling. Behaviour should not change. A test should pin down that the base parts come first, followed by "id", "cash" and "operated_at" in order. It should also check that cash is still formatted by the float overload.